A true/false quiz downloaded for offline use cannot actually be played. The download step reports each chapter's quiz as stored and complete, but when a learner opens it offline, the player has no question to show, so the saved quiz is useless without a connection. Each stored question should keep everything the offline player needs: its id, its text, its answer, its chapter and its audio links. Then a quiz downloaded for a chapter opens offline and shows its questions. The download test should prove this by playing the quiz, not just by checking what was saved.

The true/false download test checks several things today. Two quizzes are counted as downloaded for the class and subject. The media zip exists. The next alarm hands on to "mcq". It also checks that the stored record's mime-type payload contains the chapter id 404. That last check only looks at a fragment of saved JSON. It says nothing about whether the offline player can use the record. The Gson model OfflineTrueFalseAnswer exposes only "answer" and "chapterid". If the stored payload goes through that model, the question id, question text and the three audio links are probably dropped. That would explain a chapter that is marked complete but plays with no questions.

I'll widen OfflineTrueFalseAnswer. I'll add exposed fields for questionid, question, questionaudio, iscorrectaudio and isincorrectaudio, next to the existing answer and chapterid, and update its class comment to match. I'll keep answer defaulting to null when its key is absent. I'd rather carry the extra keys in the existing model than have the player re-parse raw JSON some other way. The model is meant to mirror what the player reads back. Whether the writer and the player both go through this class still needs a look, along with any accessors the player needs for the new fields.

In the test, I'll replace the mime-type substring assertion with a behavioural one. I'll launch OfflineTrueFalseActivity with title "Nouns", subjectid "303" and chapterid "404". I'll wait until tvQuestion exists and assert its text is "Q1. A proper noun names one particular thing." Where the "Q1." prefix comes from, player or fixture, is unclear to me, so I'll take the text as the fixture yields it. Opening by chapter id also shows that the chapter filter still selects the right records, which the old assertion was standing in for.

One edge case is that no music is stored. In that case the player creates a fresh MediaPlayer and calls it in a state a real device tolerates, but Robolectric's shadow would throw. I'll register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE, so the test matches device behaviour rather than failing on audio setup. The test should pin down that the quiz goes from download through storage to the offline screen with its first question intact.